The fragments in this app, this one included, call opaque single-letter methods such as C() and K(), and also getComponent() on the application. None of these match the standard Android Fragment API or the current name of the app's component accessor, so the code is hard to read and probably does not compile against the current libraries. The fragment should use the standard, readable framework calls for its activity and context, and the correct component accessor, with its behaviour unchanged.

In initViews the fragment casts C().getApplication() to MyApp and calls getComponent().inject(this) before presenter.attach(this, this). Injection has to come before attach, or the presenter is null. The four toast methods (choose and unchoose, each with a success and an error case) use K() both as the Toast context and to look up the string resource. C() is clearly where the activity comes from and K() where the context comes from, but the short names hide that. The matching fragments I'm updating at the same time, KampListFragment, TeamComparatorFragment and StandingsFragment, use requireActivity() or getActivity(), getContext(), getArguments() and getApplicationComponent(). So I'll do the same here and swap C() for requireActivity() and K() for getContext().

I'm choosing requireActivity() over getActivity() because injection should fail loudly if the fragment isn't attached, not hit a NullPointerException later. The order of injection before attach stays the same. In the toasts I call getContext() twice and dereference it without a check, the same as K() was before. A callback that arrives after detach would still fail, so that is worth a look, though it's out of scope for this change. I also need to confirm that MyApp actually exposes getApplicationComponent() and that it injects this fragment type. A simple test: once the fragment is attached, each presenter callback should show the right string resource, and the presenter should be non-null after initViews.